Every list transaction built on AsyncDatabaseListTransaction takes items untyped, so each subclass casts Any to its model, and a wrong element only fails at runtime. New callers such as the banner store and delete need the item type checked at compile time. Existing subclasses must keep working.

Today DeleteMedicalInfoByLocalId extends the untyped AsyncDatabaseListTransaction and overrides executeItem(item: Any). It then casts the item to MedicalInfo and deletes by MedicalInfoTable.COL_ID. Other subclasses override different hooks: the habit classes use executeTransactionForItem(Any?). That means the base class probably exposes more than one per-item entry point, and none of them carries a type. I want the base class to take a type parameter and offer a single hook, processItem, with a typed argument. New code like the banner transactions can then declare Banner directly and skip the casts.

For this file I keep the change small. It extends AsyncDatabaseListTransaction<Any> and renames the override to processItem. The cast and the where clause stay exactly as they are. Narrowing the type to MedicalInfo would also work here, but I'll leave that for later. The edge case stays the same too: a null localId becomes the string "null" and deletes nothing. Every other subclass has to move to the new hook at the same time, or it will not compile. A test should check that a matching local id deletes one row and a null id deletes none.